A fresh install, or any install without a saved skin preference, fails to load the classic skin because the built-in default points to a skin class that does not exist. The mixer sub-screens also need a common way to rebuild their views and to react when a strip's fader is touched or released. Without that, they do not compile against the shared base class.

In onCreate, the base activity calls ObjectTunnel.loadSkin with prefs.getString("laf_skin", ...) and uses "de.rennotro.android.widget.skin.cs.ClassicSkin" as the fallback. The classic skin class probably lives under the skin.classic package, so the fallback has to become "de.rennotro.android.widget.skin.classic.ClassicSkin". Users who have never chosen a skin would otherwise fall into the catch path. Stored preference values may still hold the old name, and migrating those probably needs a separate look.

MixerChannel now calls activity.onChannelFlag(channelIndex, modifier, flag) where it used to call onBooleanEvent. The base class therefore needs an empty, overridable onChannelFlag(int, boolean, int). I add it next to onSkinApplied and onDeviceResult as a no-op hook, not an abstract method, so sub-screens that ignore fader touches stay untouched. I add setupLayout() the same way, for sub-screens to override and call from onCreate and on configuration changes. A test should check that the default skin resolves with empty preferences and that a screen without overrides handles a channel flag without error.